The GeoModel override methods in NuclearGeneratorModel name their parameter `Entity`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters, and the name reads like a type. The parameters should follow normal naming so this model matches the other block models being cleaned up.

The three overrides in NuclearGeneratorModel are `getModelResource`, `getTextureResource` and `getAnimationResource`. Each takes a `NuclearGeneratorEntity` parameter named `Entity`. None of them reads the parameter. The first two return the static `model` and `texture` fields, and the animation one returns null because no animation file is bound. The capitalised name is the only problem. It looks like a class reference, and linters will flag it. The fridge and vending models have the same pattern, and the Assaultron model uses the vague `object`, so I'm renaming to `entity` in all of them for consistency.

This is a pure rename of an unused parameter, so behaviour can't change. I'm not dropping or underscoring the parameter, because the override signatures need it and `entity` documents what it is. No callers depend on parameter names. A compile check is enough. There is nothing meaningful to unit test beyond the resources returned staying the same.